Several screens in the app, including the user profile activity and the KYC and onboarding fragments, keep their working state and helper logic fully private. This makes it impractical to write JVM unit tests that set up a profile, a binding or a form value and then check what a helper does. We want the state and the helper functions that tests need to be reachable from test code, so the profile image, bio and social-media behaviour can be covered by tests. Runtime behaviour must stay the same.

Today UserProfileActivity marks nearly all of its state private: mUserProfileViewModel, binding, isImageChanged, bio, savedBio, savedUserName, userSocialProfile, avatarUrl, croppedImageFile and avatarList. Helpers such as updateUserImageOfSocialProfile, showProfileImageDialog, updateSocialMediaText, hideProfileImageLoading, loadProfilePicture and showError are private too. A test that builds the activity cannot seed a UserSocialProfile or read back isImageChanged without reflection, and cannot call the helpers directly. The same pattern holds in WealthAndTrustedContactFragment, SelectAssetsFragment, SelectBrateRoFragment, InvestorsProfileResultFragment and KycForeignerFragment, which I am opening up together.

The simplest fix is to drop the private modifier on exactly the members a test needs to arrange or inspect. I considered reaching the fields through reflection, but that breaks silently when a field is renamed, and it keeps the test harder to read than the code it checks. I also considered moving the logic out into the view model or separate classes. That is a bigger refactor with its own risk, and it is not what I am after here. Kotlin's default public visibility keeps the call sites unchanged and adds no runtime cost.

I am deliberately not opening everything. userName, isPinVerified and imageDialog in the activity stay private because no test I plan needs them. The same goes for fields like isSpouseOptional, spouseRelationship and countryListDialog in the wealth fragment, and fromAccountPage in the BrateRo and result fragments. Keeping the exposed surface small limits how much other production code could start to depend on these internals. viewModelFactory is already public because of @Inject.

Several behaviours deserve attention once they are reachable. updateUserImageOfSocialProfile mutates the cached userSocialProfile in place, so right after the call the object already holds a null userName and the new picture, before the server replies. A test should assert that state, and it should not assume a copy is made. avatarUrl empty means no picture is chosen in the dialog, and that keeps Save disabled. hideProfileImageLoading always clears isImageChanged and shows ivUserProfile, and it dereferences binding with !!, so a test must set binding first or it throws. updateSocialMediaText leaves the field unchanged on null. When both Instagram and TikTok are set, the text is the Instagram label, " ,", then the TikTok label. showError drops errors whose status code maps to 0 without a toast.

Nothing else in the activity needs changing: method bodies stay as they are, and only visibility moves. The fragments get the same treatment. In SelectAssetsFragment, binding is a getter over _binding!!, so it throws before onCreateView, and test setup must respect that. In KycForeignerFragment, submitForm and fields like isDobValid, residentialAddress and user become reachable so the request-building path can be checked. I should search the project for any subclass or Java caller whose own member now clashes with a newly public name, although that seems unlikely.

Tests should pin down the state left behind by updateUserImageOfSocialProfile on the cached profile. They should check the exact social-media text for Instagram only, TikTok only, both, and null. They should confirm that hideProfileImageLoading resets isImageChanged, and that showError shows no toast for status code 0. In the fragments, tests should cover updateFlowSelection's precedence order and the default values such as selectedRiskProfile of "LOW_RISK" and selectedCountry of Indonesia.